The serial port adapter tests are misleading to read. The shared helper that builds a test adapter is named as if it returns a connected adapter, yet every test calls connect() on the result itself, and one test expects that very call to fail for an unknown port. The line-settings test also names the full stty output as if it were a single line. Please rename these so the tests say what they do: the helper names the state the adapter is actually in, and the stty text is named for what it holds. Test behaviour should stay exactly the same.

The helper named connected creates a JSSCSerialPortAdapter, sets a 2000 ms timeout and sets the device name. Judging by how every test uses it, it probably stops there without opening the port. The first test calls assertTrue(adapter.connect()) on what it returns, the read-timeout test lowers the timeout before calling connect(), and unknownDeviceLeavesThePortUnopened expects connect() to throw "__rawConnect : Port not enumerated". If the helper really connected, that last test could never get as far as its assertion. So the name contradicts what the tests rely on, and anyone reading a test top to bottom is left wondering whether connect() is being called twice.

I'm renaming the helper to enumerated. It matches the adapter's own wording in the "Port not enumerated" message and describes a configured but unopened adapter. I considered names like configured or unopened. Tying the name to the enumeration step reads better next to the error the unknown-port test asserts. I'll still check the rest of the helper body to confirm it never calls connect(), so the new name doesn't end up just as wrong. I'm not changing what the helper does, because the tests depend on getting an unopened adapter, especially the one that sets its own timeout before connecting.

In lineSettingsReachTheOpenPort, the Scanner uses the "\\A" delimiter, so next() returns the whole stty -a output, not one line. Calling that variable line suggests only the first line is being checked, which would make the "parodd" and "cstopb" token checks look fragile. settings describes it accurately. The split on whitespace and the containsAll check stay as they are.

This only touches names inside the test class: the private helper, its call sites in each test, and one local variable. No production code changes and no assertion changes. The "ttyUSB9" and "noSuchPort" device names, the timeouts and the expected messages all stay the same. The suite should pass exactly as before, which is the check that nothing beyond names moved. Every call site has to be renamed together, or the class won't compile.